When a blood pressure or blood sugar reading is selected on its trend screen, the bubble shows the values and date but not the tags saved with that reading. Another bubble type already lists tags. These two should show them too, so the context of a reading is visible.

The blood pressure binder fills firstText through thirdText and sets the level label and the `RangeView` master. `bindWithState` does the same kind of work for the sugar value, unit and range. Neither one touches `binding.tagList`, so it stays empty, even though `record.tags` holds the tags. The doc comment on `bindWithLayout` says it covers tagList tags, so the layout has the list and the gap is only in these two binders. I'll add one private helper and call it at the end of both, rather than copying the same lines twice.

The helper sets a fresh `TagReportItemBinder` as the adapter. It then submits each tag wrapped as `TagAdd(it as Tag, false)`, since `tags` arrives as `List<*>`. An empty list simply shows nothing. The tests should store a tag on the selected reading and check that its text appears once in the bubble. For sugar, two readings carry different tags, and the check shows that the selected reading's tag ("note 2") is shown once.